EventsRepository does not build against the libraries the rest of the app now uses. Its reactive types, Kotlin helpers and the completable-from-action operator come from packages that no longer match the project. It also only implements EventsRepositoryContract, so it cannot be handed to JobFeedRepository, which now expects an EventsSource. The repository should compile against RxJava 2 and the Kotlin standard library and be usable wherever an EventsSource is required. Bookmark and unbookmark must behave exactly as today: the action is announced locally first, then the request is sent, with errors naming the event.

Right now EventsRepository pulls Completable, Flowable, Scheduler and Single from hh, its subject from di.PublishProcessor, Function0 from qi, CompletableFromAction from rh, Lambda from app.collections and Intrinsics from z. Neighbouring classes are moving to io.reactivex, io.reactivex.processors, kotlin.jvm.functions and kotlin.jvm.internal. JobFeedRepository now takes an app.events.EventsSource, and ExploreFeedRepositoryImpl uses PublishProcessor.create() and CompletableFromAction the same way. Until this class follows, it won't compile next to them and can't be injected into the feed.

The imports are the easy part. Each one maps onto its RxJava 2 or Kotlin equivalent: Completable, Flowable, Scheduler, Single, PublishProcessor, Function0, CompletableFromAction, Lambda and Intrinsics. The harder part is the few places where the real APIs differ from what the code assumes. RxJava's PublishProcessor has no public constructor, so bookmarkSubject has to come from PublishProcessor.create(). kotlin.jvm.internal.Lambda is generic, so BookmarkErrorFactory and UnbookmarkErrorFactory should extend Lambda<Throwable> to line up with Function0<Throwable>. Their constructors need a look to make sure they pass the arity the real Lambda expects. ApiBookmarkAction.Bookmark and Unbookmark are currently built as (null, 1, null), which looks like a defaults-mask call. Against the real model classes I'd use the plain no-argument constructors instead. That depends on those classes exposing a no-arg constructor, which I still need to check in the model library.

For the interface, I'd rather have the class declare app.events.EventsSource than keep EventsRepositoryContract and wrap it in an adapter. JobFeedRepository wants an EventsSource. EventsSource is meant as the repository under the names the screens call: events(), observeEvent, bookmarkPosition and so on, all delegating to the core methods. So one class serves both roles without another layer. One thing still needs checking. The EventsSource I've been reading lives in package events and extends contracts.EventsRepositoryContract, while JobFeedRepository imports app.events.EventsSource. I need to confirm that the app.events type also carries bookmark, unbookmark, observeBookmarkActions, getCompetition and getJob. Otherwise existing callers that hold the repository as EventsRepositoryContract break.

Behaviour must not move. bookmarkActions stays subject.observeOn(backgroundScheduler).share(): one upstream subscription, and no replay for late observers. bookmark and unbookmark stay lazy. CompletableFromAction runs BookmarkRunnable with 1 or 0 before andThen sends the request. That means observers see the action even when the request fails, and every resubscription announces and sends again. toSafeResult keeps its per-event error factories, which build a fresh StatusException with code 0 on each call.

Other things to change or check: DI bindings that provide EventsRepositoryContract or EventsSource should resolve to this class. Anything else still importing hh or di types against this repository has to move too. The diff of the other files shows that work in progress.

A test should pin down the ordering. Subscribe to observeBookmarkActions, then subscribe to bookmark with a service stub that fails. The action should still be emitted before the error, and the error should be a StatusException naming the event id. Subscribing twice should emit twice and call the service twice. Unbookmark needs the same checks with the unbookmark action. A late subscriber to bookmarkActions should not receive earlier actions. One more check: the request body passed to bookmarkEvent and unbookmarkEvent should equal a default-constructed Bookmark or Unbookmark.